The store search result adapter loads shop logos with Glide through a chain of unclear short method names (D, a, v0, x, I0, h1). Image-loading code across the adapters is hard to read and maintain. The call should use Glide's standard, readable API and keep the same behaviour.

In SearchStoreAdapter.convert, the shop logo is loaded into iv_image with a Glide chain written as Glide.D(mContext).a(item.getLogo()).v0(...).x(...).I0(new CircleTransform(mContext)).h1(...). The sibling adapters use the same pattern. Reading it against them, v0 and x both take ic_default_logo, so they are the placeholder and error drawables. I0 applies the single CircleTransform, and h1 is the target ImageView. Nobody can tell any of that from the names. I'm writing it as with, load, placeholder, error, transform and into. The same default logo stays in both slots, CircleTransform stays the only transform, and the receiver stays Glide, so the class's imports probably need no change.

The other adapters get the same treatment. Four of them import the unclear d_2, which becomes Glide, and their multi-transform calls become transform(new CenterCrop(), new GlideRoundTransform(mContext, 8)). I'm not adding wrappers or helpers, because the standard API already reads clearly. A test should confirm that a missing or broken logo shows ic_default_logo and that the loaded image is still circle-cropped.